The remark-edit flow no longer fits the shared data model or the shared loading/error handling. Remark fields are now snake_case (name_zh/name_ug), and other screens route load start and failure through common actions. Editing a remark should compile and behave consistently with create-remark and table editing.

Today updateRemarkIntent trims both names, copies the remark with nameZh and nameUg, and saves it through RemarkRepo as an order or food remark depending on type. It hooks onStart to updateRemarkOnStart and catch to updateRemarkOnError, both file-local helpers taking the Syntax receiver. Remark's fields are being renamed to name_zh and name_ug, so the copy call breaks. The create-remark intent is also moving to StartLoadingAction and UpdateRemarkErrorAction, each built from its Syntax and then invoked.

I use those same actions here rather than keep the bespoke helpers, so create and update share loading and error behaviour. Each is constructed from this@updateRemarkIntent and invoked, with the thrown error passed to the error action. Trimming and the order/food branch stay as they are. The old helpers probably become unused and need a look for removal. A test should pin down that isLoading is set when the save starts, that a failure gives the same side effect as a failed create, and that the saved remark carries the trimmed names.